Several test classes each carry their own hand-written recursive walk over a view tree to find the first view that meets some condition. In this test, the add-to-cart-button helper is one of them. The same loop is copied again and again, so it is harder to read and easy to get subtly wrong. Each test should only have to state what it is looking for. The behaviour of the tests must not change.

Right now plainAddToCartButton checks whether the view itself is the home_like_item_btn_add_car button. If it is, the helper returns the view when the goods in the tag has a null or empty GoodsAttributeList, and otherwise returns null without looking further. If the view is not that button, it recurses depth-first through ViewGroup children and returns the first hit. CartOrderJobTest has the same loop in its named, find and addButton helpers, and HomeGoodsActivitiesJobTest has it in its addButton helper. I'm adding a shared first(view, Predicate<View>) to AppTestBase that does the pre-order walk once, and rewriting each helper as a predicate. A ViewGroup that is itself the target id could only differ from the old walk if it had children, which is unlikely for a button.

Once the loop is gone here, the ViewGroup import is no longer used. The test that covers this is the existing startup test. It should still pick the same button, which is the first attribute-free add-to-cart button in tree order. The cast of getTag to ShopGoodsListItemModel is unchanged, so a wrong tag still fails the test loudly.